The UI-building code in this file sets layout properties with raw integers: 17 for centred gravity and 1 for vertical orientation. Readers need comments to decode these values, and the same cleanup is under way across the settings, playlist and dialog code. Replace the magic numbers with the named Android framework constants so the code reads clearly, without changing how anything looks or behaves.

In DeviceListRenderer, the "searching" placeholder is centred with setGravity(17), and the text column in each device row gets setOrientation(1). Both calls carry comments explaining that 17 means Gravity.CENTER and 1 means LinearLayout.VERTICAL. The values are right, but a reader has to trust the comment. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, so switching to the named constants is purely cosmetic. LinearLayout is already imported, so the only import I need is android.view.Gravity. The explaining comments become redundant once the names are there, so I can trim them later.

I'm keeping this narrow on purpose. The -2 (WRAP_CONTENT) in the text column's LayoutParams and the dp padding calls stay as they are. This matches the related files, which make the same gravity and orientation replacements. No runtime behaviour changes. A test would only need to confirm that the placeholder still has centred gravity and the text column is still vertical, which a layout snapshot or a plain property assertion covers.